Across the SDK code, several methods assign a value to a local variable only to return it or hand it on at once. Some also copy a parameter into another local before using it, or cast findViewById results needlessly. This adds noise and trips lint warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In compareVersion, currVersionId is first set to "0" and then overwritten by SPUtil.get, which gets that same "0" as its default. Reading the stored CURRENT_ID with "0" passed inline gives the same value and drops the dead assignment. In setButtonFocusListener, btn is just an alias of the final button parameter. The focus-change listener already refers to button, so calling setFocusableInTouchMode and setOnFocusChangeListener on button directly removes the alias without changing which view is affected.

The same cleanup goes through the other classes: locals that only feed a return get inlined, the final copies of parameters in popAlterDialog are removed, and redundant casts on findViewById are dropped. Dropping the final copies relies on the parameters being effectively final so the anonymous listeners can still capture them, which holds because none of them is reassigned. No behaviour changes, so the useful test is a regression check. The version comparison still sets SP_PRIVACY and shows or skips the dialog as before, and focus coloring on the privacy buttons still follows selection.